Once the pull-to-refresh list enters the refreshing state, it never leaves it. The header and spinner stay visible after the app finishes loading, and no later pull can start another refresh. Callers need a way to end a refresh so the list returns to its idle state.

Right now a release in RELEASE_To_REFRESH moves the list to REFRESHING and notifies refreshListener. The class comment states that touch handling never leaves REFRESHING. That rule is correct, because a drag should not cancel a load in progress. But nothing else resets the state either, so the header and spinner stay on screen for good, and every later pull is ignored. Only the code that started the refresh knows when it has finished. So the exit has to be a public method that the listener's owner calls, not something hidden in the touch logic.

I'll add onRefreshComplete, which sets state to DONE and calls applyState. applyState already contains the DONE branch that hides the header and spinner, so I reuse it rather than duplicate that view handling. I'll also update the class comment so it names this method as the way out of REFRESHING. A test should start a refresh through a release, check that further touches keep the list in REFRESHING, then call onRefreshComplete. After that the header should be hidden, and a fresh pull should reach REFRESHING and notify the listener again. Calling the method while no refresh is running probably just applies DONE again. I should check that applyState handles this without trouble.